The news reader's local-asset URL parser still names article identity and the injection context in its own older terms. The rest of the news code, including networking and the MRAID handling in the asset interceptor, identifies an article by publisher id and content hash and carries an injection-context guid. Because the parser's targets use different names, every consumer has to translate between the two vocabularies, and it is easy to mix up which value is which. Bring the parser into line with the shared naming. Every URL must still resolve to exactly the same target it does today.

Today the parser splits the request path into components and, depending on the first or last segment, returns an Article, Mraid, ArticleAsset or AppAsset target, or null. Wherever an article is involved, it builds a NewsArticleIdentification with `name = articleName` and `version = articleVersion`. It passes that as `articleIdentification`, and for Mraid it also passes `injectionContext`. The branching is sound; the trouble is only the vocabulary. Networking's `articleFeedArticle` takes a publisher id and a content hash, and the interceptor's `handleMraid` takes `publisherId`, `contentHash` and `injectionContextGuid`. The helpers around the swiper entries read `article.publisherId` and `article.contentHash`. The parser is the odd one out.

I want to rename the fields themselves rather than put aliases or computed properties next to the old ones. Two names for one value would make the next reader wonder whether they differ. The parser already uses named arguments everywhere except for AppAsset, so the rename turns every construction site into a self-documenting mapping: `publisherId = articleName`, `contentHash = articleVersion`, `articleId = ...` and `injectionContextGuid = injectionContext`. I'll keep the local variable names in the parser as they are. They describe what is pulled out of the URL, and renaming them adds churn without adding clarity.

Behaviour must not move, so I leave every condition exactly as it is. The `components.size <= 1` check for article-relative assets stays. Mraid is still returned in the global case only for exactly "global/app-assets/mraid.js". In the articlefile case only the last segment is compared against `pathMraid`. Both the global and the articlefile Mraid cases keep `articleId = null`, now under the new name. The injection context can probably be absent in some URLs. The interceptor's MRAID paths now accept a nullable `injectionContextGuid`, and a nullable `contentHash` in the publisher-specific `handleMraid`, so a missing value should flow through without a forced non-null.

Beyond this file, several other places have to change with it: the declarations of NewsArticleIdentification and of the LocalAssetRequestTarget subclasses, every consumer of their properties (the interceptor and probably the reader's web view code), and any tests that construct or destructure these types. I still need to check whether anything serialises NewsArticleIdentification by field name, since a rename would change that format.

Tests should cover each parser branch with the new names: the article page, the article-relative Mraid, the shared app-assets Mraid with a deeper path, the article-relative asset with one component, and any other article file. They should also cover the exact global Mraid path yielding a null article id, other global app-assets yielding AppAsset, and an articlefile path ending in the MRAID file. Each test should assert the whole target by equality, so that a swapped publisher id and content hash would fail it.